OrtuFragment carries a public static constant, INITIAL_FLAG, that nothing meaningfully uses. It is only copied into local variables that are never read. This clutters the parent-data screen code and hides what actually drives the loading state. Remove this dead state without changing behaviour.

In OrtuFragment, INITIAL_FLAG is declared as a public static final int set to 0. Two places read it. One is the invoke() body that fills in the parent account details, where it goes into a local named flag. The other is the loading observer, where it goes into a local named value just before setLoading(loading) is called. Neither local is used afterwards, so both assignments and the constant itself do nothing. The observer still reads resource.loading and forwards it to setLoading exactly as before, and the account-detail lambda keeps its other locals.

I could keep the constant and just drop the two locals. But it is public, so other classes could come to depend on it, and that would leave a meaningless value in the API. I'll delete all three. Because it is public, I still need a project-wide search for other references to OrtuFragment.INITIAL_FLAG before I remove it. There is no behaviour to test. The existing loading-indicator behaviour should stay green, and a successful compile confirms nothing else referenced the constant.